Several screens still look up child views through an unclear helper, `c84.f`, while the rest of the code uses the standard `ViewBindings.findChildViewById`. These lookups should use the standard call everywhere, including the AI prompt input fragment, so view binding is consistent and easy to follow.

In `AiPromptInputFragment`, the local `requireChild` helper finds a child through `c84.f(view, id)`. It casts the result to `T?` and throws a `NullPointerException` carrying the resource name when nothing is found. The name `c84.f` says nothing about its job. Other screens, like `SendToWalletFragment`, already call `ViewBindings.findChildViewById` for the same lookup next to `c84.f`. I'll switch the call to `ViewBindings.findChildViewById(view, id)`. I'll leave the cast, the missing-view exception and its message as they are. Then the `com.walletconnect.c84` import goes away.

The replacement only holds if `c84.f` returns a nullable child for a root and id the way `findChildViewById` does. I should confirm that before relying on it. I also need to check that `androidx.viewbinding.ViewBindings` is imported in this file. The same swap covers the other screens that use `c84`. A test should check that inflating the layout still binds every view, and that a missing id still fails with its resource name.